When I type or paste a link into one of the downloader screens, then leave the app and come back, the link I entered is wiped. This happens even if the clipboard holds nothing useful. A field that already has a link should keep it unless a real facebook.com link (or that platform's link) is there to replace it.

Right now fillUrlFromClipboard starts by calling binding.etText.setText(""). After that it reads the "CopyIntent" extra, or the first clipboard item when the extra is empty. Text without "facebook.com" never gets written, so the field ends up blank. onResume posts this method with a 500 ms delay on every resume. So each return to the screen erases whatever the user typed. An absent extra makes equals throw into the catch, and the clear has already happened by then.

The fix is to drop the up-front clear and let only a matching link overwrite the field. I'm not adding a "was typed" flag, because the reset is the only thing destroying the text. The sibling screens (Instagram, Josh, Likee, MxTakaTak, Pinterest, Rizzle, Trell and others) share the same pattern and need the same edit. The method's Javadoc and the onResume comment must stop promising an empty field. A test should type a link on each screen with an empty "CopyIntent", cycle the activity through pause and resume, wait past 500 ms, and assert that the text survives.